The test helper that drives a FileDialog only sets the bare file name and presses Enter. The dialog resolves that name against its own current directory, which can race with the test, so the file may land in or load from the wrong place. Tests must reliably use the intended file.

Right now fileDialog starts act(item) on a separate thread and waits for the FileDialog to appear. It calls setFile with file.getName(), then looks through the dialog's components for a TextField whose text equals that name and dispatches an ActionEvent on it from the EDT. The dialog then resolves that bare name against whatever directory it currently holds. That directory is the dialog's own state, and it may not be settled when Enter fires. So the chosen file depends on timing instead of on the File the test passed in.

Rather than trying to set and synchronise the dialog's directory as well, I'll put file.getPath() into the text field just before dispatching the event, inside the same Gui.onEdt block. That way the dialog's directory doesn't matter. I still match the field by file.getName(), since setFile is what fills it in. I'll also update the doc comment to say why the full path is used. Tests using this helper should check that the file is written or read at the exact path given, whatever directory the dialog starts in.